When the library screen opens with no media type, or an empty one, the pager shows the first tab but the view model keeps whatever tab it held before. The two then disagree. A missing type should behave like any other default and fully select the first tab.

In `LibraryFragment`, after the tab layout is attached, `mediaType` picks the starting tab. "tool" calls `libraryViewModel.updateTabItem(1)`, "video" calls it with 2, and any other non-empty value falls back to tab 0. In all of these cases the pager is moved as well. The `else` branch for a null or empty `mediaType` only sets `binding.libraryPager.currentItem = 0` and never tells the view model. The comment above even describes this as intended. So anything that observes the view model's tab can hold a stale value from an earlier visit while the pager sits on tab 0.

The fix is to call `updateTabItem(0)` in that branch too, so every path keeps the view model and the pager in step, and to reword the comment to match. I could fold the empty case into the generic fallback, but keeping the branch and adding one call is the smallest change. A test should open the fragment with a null and then an empty type after another tab was selected, and check that both the view model's tab and the pager's current item are 0.